The app's shared helpers for getting the process name, showing a toast, and blurring a bitmap live in a class named `g` under the `android.support.b.a` package. Its method names `g`, `c` and `a` say nothing about what they do. The helpers should move into the app's own util package and get descriptive names, so call sites are readable and nobody mistakes them for support-library code.

Right now the application class calls `g.g(this)` to get the current process name. When that name is empty or null, or lacks ":service", the process counts as the main one. The same class `g` also has `c`, which posts a short toast on the main looper, and `a`, which scales a bitmap and box-blurs it. Callers across main, the service, the settings screens and the image tasks reach it through fully qualified `android.support.b.a.g` names. That package suggests a support-library class and hides the intent. The fix is to move the class into `com.cynera.controlcenterforandroid.util` as `Utils`, with `getProcessName`, `showToast` and `blurBitmap`, and leave every method body as it is.

Moving the class also makes its `BlurOptions` import redundant, since the two now share a package. A wrapper or forwarding alias in the old package would keep the misleading location alive, so I'm not adding one. Every caller has to switch to an import of `Utils`, including the application class here, which drops its `android.support.b.a.g` import. Behaviour should not change. A check should confirm that the main-process decision and the toasts still work as before, and that no reference to the old package is left.